The account tests share login helpers in an awkward way. RegisterTest opens the login screen by calling a static helper on LoginTest, and that helper builds a throwaway LoginTest instance just to launch the activity. Opening the login screen for a chosen role and ticking the agreement box should be shared the way the other account-test helpers are. That way one test class no longer depends on another.

Right now LoginTest holds two static helpers. loginAs builds a Bundle with the "type" extra and calls launch on a freshly constructed LoginTest. tick casts R.id.cb to a CheckBox on a LoginActivity and checks it. RegisterTest calls LoginTest.loginAs for both of its tests. A test class acting as a utility for another, and creating a new test instance to reach the inherited launch method, is a smell. The natural home is AccountTestBase, which already holds shared helpers like signUp and type and which both test classes extend.

I'd rather not move loginAs over as it is. Instead I'll put a small static role(type) in the base that only returns the extras Bundle. Callers then write launch(LoginActivity.class, role(n)) from their own instance, so nobody constructs a test object. tick moves too, widened to take any Activity, since it only does findViewById. That lets it tick the agreement box on other screens if they use the same id, which is something I'd still need to check. In LoginTest I drop the Bundle and CheckBox imports and rewrite the two call sites. RegisterTest's m7 and m8 switch to the new form. The behaviour of the tests should be unchanged: the same extra key and value, and the same checkbox id.